HTTP request failures in views and activities are logged inconsistently, through different Logger methods (error, e, log). Failed network calls should all be reported the same way, so that exceptions from onFailure callbacks are handled uniformly and none are silently treated as ordinary log output.

In AnswererListFragment2, both HTTP callbacks' onFailure handlers pass the message and the HttpException to Logger.error. Other classes pass the same arguments to Logger.e or Logger.log. The cause is that there is no single convention. Which logging path a failure takes depends on who wrote the callback, so exceptions from failed requests probably end up at different levels, or some never reach whatever exception reporting the project relies on. I want one entry point that takes the tag, the "onFailure: " message and the throwable. Logger.exception is that entry point, and I will use it in every callback. I will keep each message string and the rest of each callback as they are. In the second handler, that means totalCount = UNKNOWN_TOTAL and finishRefreshLater() stay.

A wrapper or a default onFailure in the callback base class is the obvious alternative. I am not taking it, because several handlers carry their own recovery logic, such as resetting pageIndex, calling onRefreshComplete, hiding empty areas or dismissing loading, and a shared default would complicate those. The same swap has to happen in every class that logs these failures. That includes CapitalFlowFiveDayView, BoardListView, TutorialListActivity, BuyArticleHelper and the others. Logger.exception must accept a possibly null throwable. A test should check that a failing request reaches Logger.exception with the tag, the message and the exception, and that the recovery side effects still run.